The rule classes are cluttered with explicit (Tile) casts on values that are already typed as Tile. In BlockRule that includes the opening-tile checks and the tie-break over the winners' hands. The casts add noise and obscure the logic. Since they are redundant, I want them gone so the rule code reads cleanly, with game behaviour unchanged.

In BlockRule, aTile is already a Tile. It is used directly through isDoub() in the same branch, yet it is still cast as (Tile) aTile before being assigned to t, in both the double and the non-double opening checks. The tie-break when w.size() > 1 also casts the result of getTilesSet().get(...), and getTilesSet() already returns ArrayList<Tile> because it is assigned to ts without a cast. So every one of these casts is a no-op that only looks as if it guards against something.

I remove the casts and leave the comparisons, loops and error codes such as "R_T_SHOULD_START_FROM_MAX_DOUBLE" as they are. That keeps the cleanup purely cosmetic. Dropping a cast does change which expression type the compiler checks. If any of these getters were raw or returned a supertype, the build would fail rather than misbehave, so compilation is the real check here. The same cleanup applies to the tile-list getters in AbstractRule. Nothing functional should shift, so the existing tests for choosing the first player and for block-game winner tie-breaks should pass unchanged. One such test should pin down that a tie on hand sum still goes to the player holding the lowest-sum tile.